The list view model's public contract uses names that don't match what the members do. The stream that triggers a refresh is called a cancel stream. The list-mode stream is called a delete stream. The load-result stream is called a selection-change stream. The pinch-zoom scale handler is named after alpha. The method that stores the scroll position is named after a change listener. Anyone reading the activity or the adapter gets misled about the data flow. The contract and its implementation should be renamed so that each name describes what the member actually carries or does. Behaviour should not change.

Right now ModelBaseAdapterImpl implements ItemsViewModel with names that contradict its bodies. getCancelRequests returns refreshSubject, and requestRefresh publishes TRUE on it. Its comment even says "cancel-requests subject". getDeleteRequests returns itemsSubject, and onListModeClicked uses it to publish the next ListMode. getSelectionChanges hands back the repository's results subject, and the activity casts those values to LoadResult. setAlpha multiplies the current scale by the incoming factor and clamps it between 0.1f and 5.0f. setChangeListener just stores a SavedPosition in the ListViewState. None of it is wrong at runtime. The cause is purely naming, and it makes BaseListActivity's observeModel read as if it handles cancels and deletes.

I'll rename at the interface level rather than add well-named aliases next to the old members. Aliases would leave two names for each stream, and the old names would keep misleading people. The new names are getRefreshRequests, getListModeChanges, getLoadResults, applyScaleFactor and setSavedPosition. applyScaleFactor is a better fit than something like setScale, because the method multiplies into the current scale rather than assigning it. I'll also rename the interface parameters, alpha becoming scaleFactor and listener becoming savedPosition. getSaveRequests and isSelectionMode already read correctly, so they stay as they are.

Every caller has to move together. That means the ItemsViewModel declarations and the overrides in this adapter. It also means the internal uses in requestRefresh and onListModeClicked. In BaseListActivity, the Kotlin property accessors become loadResults, refreshRequests and listModeChanges, and the setSavedPosition and applyScaleFactor calls change too. The subject fields, refreshSubject and itemsSubject, keep their names. Any other ItemsViewModel implementations or subclasses that override these members still need a look. Anything referring to the old names by reflection or in tests would also break silently, so I'll search for the old names across the project.

Since behaviour is meant to be identical, tests should pin that down under the new names. requestRefresh should emit TRUE on getRefreshRequests. Clicking the list-mode item should emit the next ListMode on getListModeChanges. applyScaleFactor should keep the product clamped between 0.1f and 5.0f. setSavedPosition should store the value in the ListViewState.